On the point-conversion result screen, two things go wrong. First, if a page request of type "111" fails, further pages never load: scrolling past the end does nothing for the rest of the session. Second, tapping a present whose price is not a plain integer crashes the app. A failed page load should let the user try again by scrolling, and a malformed price should not crash but should still open the present's detail screen.

Right now `is_locking_present` is set when a page request starts and is cleared only in `process_success`. `onFailResponse` is empty, so a failed "111" request leaves the lock set, and the over-scroll handler never starts another request. I'll reset the lock in `onFailResponse` when `req_type` is "111", and only then, so failures of other request types don't release it. Responses that succeed but carry a resultcode other than "0" still leave the list and page counter unchanged. Whether they clear the lock depends on what `process_success` does, so I should check that and make sure the comment in `onSuccessResponse` no longer says the lock stays set. The field's doc comment also needs to mention the failure path.

In `go_present_detail_activity`, `Integer.valueOf(model.getPresentPrice())` throws `NumberFormatException` on anything that isn't a decimal integer. I could show a toast and return early. But the detail screen checks the price again, so I'll catch the exception, default `presentPoint` to 0, and let the normal flow continue. Zero is never greater than `userPoint` unless the balance is negative, so a bad price opens the detail screen rather than showing the "not enough coins" toast. The equality case stays allowed. Tests should cover three things: a failed "111" response followed by an over-scroll issues a new request; a non-numeric price opens the detail screen without crashing; and a price equal to the balance still proceeds.